The Audio56328 playlist manager no longer builds against the current Playlist class. It still calls an older loader and expander API: the old type names, the old cancel-state enum, read/write, and the old playlist fields (title, author, image URL, track list). The other playlist managers are being moved to the current API, and this one has to match. Loading with the age check, saving, cancelling and expanding a playlist from resource arrays should keep working. An expanded playlist should carry over the source's description, shuffle mode, repeat mode and owner.

This service keeps two volatile fields, one for a file task and one for an expand task, typed as Playlist.FileTask and Playlist.ExpandTask. onDestroy and the cancel action both stop a pending or running file task by assigning Playlist.FileTask.State.CANCELLED to its state. loadPlaylist creates a FileTask, calls read, and compares the task's timestamp against maxFileAge. The save path builds a FileTask around the playlist and calls write. Expansion creates an ExpandTask from the source's id and getTitle(), then chains setDescription, setAuthor, setImageUrl and setTracks before addTracks and build.

The sibling managers for Audio56325, Audio56316 and Audio56326 are all moving to one shape. They use PlaylistLoader with a LoadState enum, load(this, filename), isCancelled/isFailed and a timestamp field. They use PlaylistExpander constructed from getId() and getName(), with setDescription, setShuffleMode, setRepeatMode, setOwner and addTracks. That is probably what the shared Playlist class exposes now. It explains why this file no longer fits: every type and enum it names, and several of its methods, are from the older surface.

I could keep local adapter classes named FileTask and ExpandTask that forward to the new ones. That would only preserve stale names in one file while its siblings use the real ones directly. I would rather reference Playlist.PlaylistLoader and Playlist.PlaylistExpander directly and leave the field names fileTask and expandTask alone, since renaming them adds churn and changes nothing. isPending(), isRunning(), isCancelled(), isFailed() and timestamp are already used here. The sibling code shows PlaylistLoader exposing the same names, so those calls stay as they are. The writing side becomes save(this, filename) on a PlaylistLoader built from the playlist. I still need to check that constructor and save exist with those signatures.

The expansion chain is where behaviour actually changes, not just names. Author and image URL are no longer copied; shuffle mode, repeat mode and owner are copied instead. The old chain also called setTracks with the source's tracks before addTracks appended the resource-defined tracks. The new chain has no such step, so the expanded playlist contains only the tracks from the four string arrays. That matches the siblings, but I should confirm nobody relied on the source's own tracks being kept. The comment about needing all four resource IDs still holds, because getStringArray is still called for each.

Other things to keep intact. Cancellation must still work when the loader is pending, not only when it is running. Status is set to SAVING before the loader is created for a save, so onDestroy still skips cancelling while saving. The age check still reads the time before loading. The null checks after each `new` are redundant, but they are harmless and I leave them. I also need to grep this file for any other FileTask, ExpandTask, getTitle, getAuthor or getImageUrl reference outside these hunks.

Tests should pin down the following:
- A cancel intent during a load leaves the loader in LoadState.CANCELLED and produces the cancelled-loading status.
- A load whose timestamp is older than maxFileAge is rejected, while maxFileAge of zero or less skips the check.
- An expanded playlist has the source's id, name, description, shuffle mode, repeat mode and owner, plus exactly the tracks from the resource arrays.
- A save reaches the SAVED status and broadcasts as before.